Image uploads sent as multipart forms break when they go through the JSON HTTP client. The request interceptor treats every body as a JSON message that it rewrites and wraps, so a multipart upload, which already carries its own encrypted parameters and signature, gets mangled and fails. Multipart requests should go out unchanged. The client's lazy setup also has thread-safety problems: concurrent first calls can see a half-initialized API object, and the shared timestamp formatter can be used from several threads at once. Both should be made reliable.

Today the interceptor reads every request body into a Buffer, decodes it as a JSON request entity, and fills in merchantId and a timestamp. It then encrypts the reqmsg and rebuilds the body. A MultipartBody holding an image and already-signed fields is not that JSON, so rewriting it cannot work. I'll check the body type before writing it to the buffer, and if it is multipart I'll return chain.proceed(oldRequest) untouched. Keying on MultipartBody is the narrowest test I can make. Adding a header flag would need changes at every call site. A test should pin down that a multipart request reaches the server byte-for-byte the same, and that ordinary JSON requests still get the encryption.

The singleton accessor checks `instance` but hands back `httpApi`, and neither field is volatile. One thread can see instance as non-null while httpApi is still null, or see a partly published object, and return null. I'll make both fields volatile and guard the double-checked lock on httpApi itself, since that is the value callers get. The XML client and the other util singleton have the same pattern, so they get the same treatment.

The `sdf` formatter holds mutable state and can be used by more than one request thread. The timestamp call therefore needs a lock on sdf. That keeps the existing shared instance and adds only a brief critical section. Switching to a thread-local or a different date API would be a bigger change than this needs. It is hard to prove this with a unit test, but concurrent calls should always produce well-formed timestamps.